In the upgrade preview activity, the delayed-retry counter is reset only when retries run out. A preview that fails, retries, then succeeds keeps its leftover count, so a later unrelated failure gets fewer retries than it should. After a successful display, each new failure should get the full retry budget.

Right now retryCount counts delayed retries, which run one second apart and increment when a retry actually runs rather than when it is posted. The only thing that resets it to 0 is the branch where retries are exhausted. So if a display succeeds after a couple of retries, the counter keeps that value. The next failure, maybe minutes later and in a different mode, starts from the leftover count and runs out early. The fix is to reset retryCount in the success branch, right beside where lastSuccessType is set to currentType. That is the point where the activity knows a display worked. I'm not resetting it when a retry is posted, because the counting rule says increments happen on run, and I don't want to disturb that. I'll also update the field's doc comment so it says success resets the counter too.

One edge case needs a check. If a retry is still posted when the success arrives, it could run afterward and increment from 0. I'm probably fine with that, but it's worth confirming whether pending retries get cancelled on success. A test should pin down this sequence: fail, retry, succeed, then fail again. That second failure should get the full number of retries. The exhausted-retries path should still reset the counter to 0.